The subject header view no longer builds against the quick-adapter and shape libraries the project now uses. Its item-click wiring expects a typed listener that passes the tapped item, its background setup calls shape-builder methods with unclear short names, and the auto-scroll list is configured through setter calls. Sibling header views and the home fragment are being brought in line at the same time. The header should compile again and behave as before: same rounded grey background, vertical auto-scrolling, and both grids forwarding taps, with taps from the records grid still marked as records.

Today `SubjectHeaderView` relies on `BaseQuickAdapter.OnItemClickListener<BrushQuestionPageData.EntrancesBean.PraticesBean>`. That listener's `onItemClick` receives the adapter, the tapped item, the view and the position. Both `entrancesAdapter` and `entrancesAdapter1` register one, and the public `onItemClickListener` property uses the same type. The adapter library in use now provides `OnItemClickListener` in `com.chad.library.adapter.base.listener`, whose `onItemClick` takes only adapter, view and position. The typed listener and the item argument therefore no longer exist. The background setup calls `r0`, `h0` and `P` on `shapeDrawableBuilder`. It is unclear what those names mean, and they do not resolve against the builder in use. `auto_scroll` is configured through `setVertical`, `setCanScroll` and `setOnMoveListener`.

I will switch every listener to the untyped `OnItemClickListener` and keep the forwarding the same. For the first grid nothing reads the item, so it simply passes adapter, view and position on. The records grid is the subtle one. It sets `itemData.isRecord = true` before forwarding, so callers can tell which grid a tap came from. Without the item argument I will fetch it with `entrancesAdapter1.getItem(position)` and set the flag on that object. The flag lives on the adapter's own data object, so a caller that looks the item up by position from the forwarded adapter should still see `isRecord` set. That is the behaviour to preserve.

For the shape I will use the named calls `setSolidColor`, `setRadius` and `intoBackground`, with the same `#f3f4f5` colour and 8dp radius. `setRadius` takes a float, so the `DpUtil.dp2px` result needs `.toFloat()`. For `auto_scroll` I will assign `isVertical`, `canScroll` and `onMoveListener` as properties. The move listener keeps toggling the local `canScroll` that the auto-scroll list's layout manager reads, so scrolling pauses while the list moves, as before. I should confirm that `AutoScrollRecyclerView` exposes exactly these property names.

I want callers to register listeners through plain `setOnItemClickListener` and `setMOnClickListener` functions, matching what `HomeHeaderView` is getting. A public `var onItemClickListener` already produces a JVM setter of that name. Declaring an explicit function beside it would clash, so the backing fields become private and the functions are the only way in. I could instead keep public vars and just change their types, as `ExaminationHeaderView` does. But the call sites for this view probably use the setter style, and this keeps it aligned with its closest sibling.

That makes the API change visible outside the class. Any Kotlin code that assigns `onItemClickListener` or `mOnClickListener` on this view, or implements the old three-argument-plus-item listener for it, must be updated. Callers that read the item from the removed argument will have to call `getItem(position)` on the adapter they receive. I still need to find the fragments that host this header. The home fragment is already being moved to the renamed base-fragment overrides, and these hosts probably need similar edits.

A test should check several things. A tap in `recyclerView1` reaches the registered listener with the right adapter and position, and `isRecord` is untouched. A tap in `recyclerView2` reaches it with `entrancesAdapter1` and the position, and the item at that position has `isRecord` true. The `bt_live` click still goes through `mOnClickListener` with the view id. The inflated view should have a background of colour `#f3f4f5` with an 8dp corner radius, and the auto-scroll list should be vertical and scrollable.